Ad call sites across the features reach their configuration through several differently packaged AdConfig2 accessors (AppConfig.current(), appKey(), adUnitId(), appId, getMaxShowAdsPerDay() and others). The app lock main screen should use the same single shared config entry point as the rest, so every ad placement draws from one consistent source.

Right now AppLockMainActivity imports adconfig.AdConfig2 and passes AdConfig2.AppConfig.current() as the adConfig argument when it builds its banner in the "app_lock" screen. Other screens pass AdConfig2.appKey(), adUnitId(), appId, getMaxShowAdsPerDay(), or AdConfig2.AppConfig.getAdsConfig(), and they import AdConfig2 from different packages (adconfig, kb, app.adconfig). That scatter is the problem. Each accessor is its own path to config, and the sibling app lock loading screens are already moving to config.AppConfig.get().

I'll swap the import for config.AppConfig and call AppConfig.get() for adConfig. I'm not keeping the nested AdConfig2.AppConfig form, because the goal is one entry point. The other banner arguments stay as they are: the color, SMART_BANNER, the "app_lock" screen name, and the "AppLockMain_Banner" tag. I still need to check that the type AppConfig.get() returns is what the banner builder's adConfig parameter expects. A test should pin down that the main screen banner still loads under "app_lock" with the shared config.